The null checks in HistoryClickListener go through a KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class in kotlin.jvm.internal. The same mix runs across the codebase, where several differently named variants do the same job. I want this file to use the standard runtime checks so it is consistent with the other classes being updated. Failures should then carry the usual Kotlin messages, and maintainers won't have a parallel helper to keep in sync.

HistoryClickListener switches on mode. In case 0 it checks historyActivity with KotlinIntrinsics.checkNotNullParameter and then calls finishActivityOnBackButton. In the default case it repeats that parameter check, inflates the delete-history dialog, binds its views, and builds a WeakAlertDialog. It then runs KotlinIntrinsics.checkNotNullExpressionValue on the created dialog with the label "create(...)". Other classes in this sweep, such as SwitchRunnable and PhrasebookAdapter, use a scattered set of names: checkParameterNotNull, checkValueNotNull and checkNotNullValue. All of them map onto the same two or three runtime calls. Pointing everything at kotlin.jvm.internal.Intrinsics removes that drift.

The replacement here is direct. I import kotlin.jvm.internal.Intrinsics and swap the three calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels: the empty-string name for historyActivity, and "create(...)" for the dialog. Control flow, the dialog inflation and the listener wiring stay unchanged. I won't write my own small null-check helper, because the runtime class already exists and other files depend on it. Still to check: whether any file still references KotlinIntrinsics before that class can be dropped, and that the Kotlin stdlib is on the classpath. A test should confirm that a null historyActivity still throws a NullPointerException from the parameter check, and that the normal back and delete paths behave as before.